The dashboard activity's code around the navigation index and the share menu item carries redundant steps: an index reset that repeats its starting value, and a nested null check that sets the share action twice. Tidy this so it reads clearly, without changing what users see or how navigation behaves.

In the navigation setup I resolve the current activity by comparing getClass().getName() against the package-prefixed names from getActivityClasses(), and I set selectedIndex = -1 just before that loop. The reset is only redundant if selectedIndex already holds -1 when this code runs. That is probably true from its declaration, but I still need to check that nothing assigns it earlier or runs this block twice. If either happens, dropping the reset would leave a stale index when no class matches. In onCreateOptionsMenu the share item is checked for null, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called, and then the same null check and call repeat inside before setIcon. The inner null check and repeated setShowAsAction add nothing.

I plan to flatten it to one null check, one setShowAsAction and setIcon with ic_share_black_24dp. That keeps the null guard, because menu.add might return null. The gallery content activity has the same duplicated block, so I fix it the same way there. A test should confirm the share item still shows as an action with its icon, and that the selected index stays -1 when no class matches.